Across the plugin, several classes carry redundant casts and conversions: the `(Main)` cast on `Main.getPlugin(Main.class)`, and `.toString()` on the mute reason in the muted-player chat message. They add noise and IDE warnings. Remove these redundant casts and conversions without changing behaviour.

Every listener and command class fetches the plugin with `(Main) Main.getPlugin(Main.class)`. `getPlugin` is generic over the class passed in, so it already returns a `Main`, and the cast is dead weight. In `MuteEvents`, the chat handler builds the "Muted" message by calling `.toString()` on `pl.mute.get(uuid)`. I'm fairly sure the map's values are already strings, and the compiled code depends on them being at least a `CharSequence`: if they weren't, dropping the call would fail against `replace`. I'll confirm the type of the `mute` field in `Main` before relying on it.

I'll apply the same cleanup to the field in each class and to the duplicate mute handler that reads from `pl.cm.message`. `tempmute`'s `.toString()` stays, since its value type probably isn't a string. There's no functional change to test. Compiling cleanly and sending a muted player's chat, which should still show the reason, is enough.